The background dispatcher no longer builds against the current database layer. Its "clear all data" path, its watch-history insert and several of its result-delivery cases still use the old DAO accessor and method names. Three delivery cases also receive their payloads as plain Object. Bring the dispatcher in line with the database API as it stands now. Clearing data should still reset the per-module paging keys and empty every content table. Recording a watch should still refresh history. Cached entries, saved posts and favourites should reach their fragments as their real types.

Today the clear-data branch of DispatchTask.run does three things in order. It asks subModuleDao().getByType for the "sub_module_video" and "sub_module_youtube" modules and resets each module's next-page token in AppPreferences. It looks up the deeplink feed source and deletes its entries through feedEntryDao(). Then it clears one table after another through videoEntryDao(), youtubeVideoDao(), muvEntryDao(), rangedEntryDao() and categoryEntryDao(), with the dataStore clear calls in between. The watch-history branch inserts through muvWatchDao().insert and then calls baseActivity.refreshHistory(). In cases 7, 9 and 11 the payload is held as Object before it is handed to the preload task, the post loader or the favourites task.

The data layer has been renamed, and these call sites never followed. AppDatabase probably now exposes entryDao, videoPostDao, videoDao, muvPostDao, rangedItemDao and categoryItemDao. The sub-module lookup is probably getBySubModuleId, and the watch DAO's insert is probably insertPost. I still need to confirm each name against the DAO interfaces. The sibling dispatcher and TaskRunnable are going through the same kind of sweep: muvPost2Dao().findOne, and SavedPost with TextEntityD in place of the old model classes. PostDao3 keeps findByKalbeId and getKalbePosts as default methods, so older callers of that DAO are not forced to change.

I will rename the calls in place and not add a compatibility layer on AppDatabase. This file talks straight to the DAOs through the cast to AppDatabase, and keeping a second set of names there would leave two vocabularies side by side. For the payloads, I will cast to CacheEntry, SavedPost and TextEntityD and import those types. That matches what the receivers probably expect and puts a wrong type on the posting side where it can be found. One catch: each cast sits before its try block, so a mismatched payload would throw out of run instead of being caught. I need to check that every producer of cases 7, 9 and 11 posts exactly those types.

The order of the clear-data steps has to stay as it is. The comment says both module lists are read before any delete, so the keys are reset for every module the table held on entry. A null or empty list still resets nothing, because the null and isEmpty guards stay. The name getBySubModuleId worries me. The argument is still a type string like "sub_module_video", so I need to check that its query filters on the same column getByType did. If it matches an id column instead, the lists come back empty, the loops do nothing and stale page tokens survive a clear without any error. The deeplink lookup still only deletes entries when findByUrl returns a source.

In the watch branch, insertPost has to stay synchronous and come before refreshHistory, so the refreshed history can include the new row. The comment already states that, and the timestamp is still the insert time. I also want to make sure insertPost keeps the same conflict behaviour as insert, so a rewatch does not fail or create a duplicate.

A test should seed modules of both sub-module types, run the clear-data case, and assert that every module's tokens are reset and every listed table is empty. It should also check that a missing deeplink source does not fail. A watch-insert test should check that the row exists by the time refreshHistory runs. For cases 7, 9 and 11, a test should post a real CacheEntry, SavedPost and TextEntityD and assert that each arrives at an attached fragment, and that nothing happens when the fragment is gone or being removed.